The scan-result warning panel is hard to read and maintain. Its constructor and setters take parameters with generic names that say nothing about their meaning, and `setWarningState` switches on bare numbers, so a reader cannot tell which state shows the wait animation and which shows the failure icon. I want the parameters named for what they are and the states spelled out by name. Behaviour must stay exactly the same.

Today the constructor takes a generic `paramView`. `setVisible`, `setWarningIcon` and `setWarningState` each take a `paramInt`, and `setWarningText` takes a `paramString`. Only the method bodies show what each one is: a root view, a visibility value, a drawable resource id, a state code and the text to show. In `setWarningState`, `case 1` sets `R.anim.camera_wait`, casts the background to an `AnimationDrawable` and starts it. `case 2` falls out of the switch to `dlg_icon_fail`, and any other value returns without doing anything. The existing comment already calls the second case WARNING_TEXT, so named state constants probably exist on the class. Before I use them as case labels I need to confirm they are compile-time `static final int` values equal to 1 and 2. I am renaming to `rootView`, `visibility`, `iconResId`, `state` and `text`. The constructor's `rootView` parameter shadows the field, but the assignment already goes through `this.rootView`, so it stays correct.

This is purely a readability change. The control flow, the fall-through from WARNING_TEXT, the silent return on unknown states and the animation stop in `setVisible` for anything other than `View.VISIBLE` all stay as they are. The sibling result views, `SniffResultDisplayInfo` and `BeepPlayer` get the same kind of renaming, and callers need no changes. A test should check three things: state WARNING_WAIT starts the animation, state WARNING_TEXT sets the failure icon, and an unknown value changes nothing.